On the profit square screen, a load-more request that is still in flight when the user pulls to refresh can answer after the refresh. Its stale page is then appended to the fresh list, or its failure changes the screen, leaving duplicated or out-of-order items. Load-more answers from before the latest refresh should be ignored, so the list always reflects the refresh the user started.

Each request builds params from the `pageIndex` field, sending it under "row" with a fixed page size of 20. The `ApiCallback` then either replaces the list (refresh) or appends to it (load-more). Nothing ties a response to the refresh it belongs to. If a load-more is pending and the user refreshes, `pageIndex` goes back to 1 and the list is replaced. The late load-more then appends its old page, or its `onFailure` runs against state that has moved on. The failure path reads the field rather than the shadowing parameter, so it acts on the current page state, not the state the request was made for.

I'll keep a counter that is bumped on every refresh and captured as a final local when the request is made. Both callbacks return early when the request was a load-more and the counter has changed. Refresh answers always apply, so an older refresh answering late still wins, but that case is not mine here. Cancelling the subscription would be an alternative, but it means keeping a Disposable around. A test should start a load-more, refresh, then deliver the load-more success or failure, and check that the list and page state are unchanged.